The record-boundary accessors on RecordParser are called getFirstString and getSecondString. These names say nothing about what they return: the markers that open and close a record. ChunkParser, CameraParser and parameter names like dividedReit are hard to read as a result. Rename things so the parsing code explains itself, with no change in behaviour.

Right now ChunkParser.feed gets findFromStr and findToStr by calling getFirstString and getSecondString. Those two methods just forward to keys.getRecordStart and keys.getRecordEnd. CameraParser also calls getSecondString several times to split the incoming stream on the record terminator. The generic names make readers look up what "first" and "second" mean. I am naming the accessors getRecordStart and getRecordEnd to match the RecordKeys methods they wrap. I am renaming rather than adding aliases because the old names carry no extra meaning worth keeping.

The rename has to reach every caller, including the loop in CameraParser, and I should search the project for any other use of the old names. While I am here I will also rename the ChunkParser constructor parameter r_keys to keys and the parseRecord parameter dividedReit to record. Neither change affects behaviour. There is nothing new to test. The existing parsing behaviour should stay the same, and a successful compile shows that no caller was missed.